After the main screen is recreated, for example on rotation or when the app comes back after the process was killed, the tabs stack on top of each other. The fragments from before are restored and stay visible in the container, while new copies are created and added over them. The result is overlapping content and doubled fragments. Switching tabs should always leave exactly one tab's fragment visible, and tab fragments should be reused across recreation instead of duplicated, so users see a clean screen and keep their state.

Right now `initFragments` always builds fresh instances of `HomeFragment`, `AnalysisFragment`, `TeachingFragment`, `TutorshipFragment` and `MineFragment`. When the activity is recreated, the fragment manager restores the fragments that were added before. The activity knows nothing about them. `currentFragment` starts out unset, so `switchFragment` hides nothing, and then it adds a new instance next to the restored ones. The restored fragments stay in the container and probably visible, which explains the overlap. Nothing can find them later, because `add` is called without a tag.

My fix has two parts. First, give each fragment a stable tag when it is added, using its class name. That works because there is one fragment per class. Then in `initFragments`, look up each fragment by that tag and only create a new one if the lookup returns nothing. Second, stop trusting `currentFragment` when deciding what to hide, since it is lost on recreation. Instead, go through `fragmentArray` and hide every fragment that is added and is not the target. I could try to restore `currentFragment` from saved state, but hiding everything else is simpler, and it also covers any case where more than one fragment ends up visible. `isAdded` on a restored fragment should be true, so the target gets shown rather than added again.

I still need to check that `initFragments` runs after the fragment manager has restored its state, which is likely if it is called in or after `onCreate`. Fragments restored from an older install that were added without tags will not match, but that only affects one upgrade. A test should recreate the activity and then assert two things: the manager holds one fragment per tab class, and after selecting a tab, only that tab's fragment is visible.